The callback classes across the app still use unreadable short names for standard Kotlin runtime and coroutine types and calls. Examples are et.Unit, fu.CoroutineScope, tt.Function1 and the fu.h_2.b launch helper with its opaque null and 3 arguments. Nobody can tell at a glance what these handlers do. They should use the real kotlin and kotlinx.coroutines names so the code reads plainly, with behaviour left exactly as it is.

ProgressLaunchHandler is a Function1. It unboxes the index, writes it through scrollState.g, builds an AvgVideoResultActivity.StyleSheetLambda from listState and the index, and hands it to fu.h_2.b(scope, null, lambda, 3). It then returns et.Unit.INSTANCE. The imports come from et, fu and tt, which seem to stand for kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. The call fu.h_2.b with a null context, a block and a trailing 3 looks like the default-argument form of launch, where the 3 is probably a mask marking context and start as defaulted. I plan to write it as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's defaults, so the meaning stays the same and the magic mask goes away.

The header comment and the inline comment both name fu.h_2.b, so they need the new name as well. The ordering they describe stays true: g runs before launch. The same rewrite has to land in every sibling handler: LaunchResultCoroutine, the gallery and photo handlers, and the classes that implement l_2 through b. Those become Function1 with invoke, and their ut.n_2.e checks become Intrinsics.checkNotNullParameter. A test should pin down that invoke sets scrollState to the index before the StyleSheetLambda job is launched on the stored scope, and that it returns Unit.